When the user leaves the device-adding "connecting" screen while it is still searching, its pending handler messages and countdown timer keep running. They can retry the search, or act on the screen, after the activity has closed. Leaving the screen should stop all of this background work.

The activity drives its flow through a handler, uiHander. Its message cases show a failure dialog or, in case 3, increment count and repeat the search, as the comment in case 3 explains. There is also a timer, time. The activity has no onDestroy, so neither the queued messages nor the timer are ever stopped. A delayed message or timer tick can arrive after the activity is finishing and start a new search or touch the UI of a dead screen, and the handler probably leaks the activity until it does.

I will add an onDestroy that calls removeCallbacksAndMessages(null) on uiHander and cancels time before calling super. Removing messages alone leaves a small window: a message already being dispatched while the activity is finishing could still run. So case 3 will also return early when isFinishing() is true, before count++ runs. The other cases, such as the one that shows the failure dialog, may need the same guard, which is worth a look. The code here does not show that time is non-null before onDestroy runs, so that needs checking. A test should close the activity mid-search and confirm that no repeat search and no dialog follow.